Purchase list validations, such as the unaudit check, need to know whether the bill's own step in its procurement flow requires an audit. The utility class offers no way to tell this today. A main flow node always requires one. A sub node requires one only when its audit flag is set.

Today the bid template utility only checks node membership by querying src_project with a node filter. It cannot read the flow rows a bill carries with it. The bill holds its flow in entrymainflow. Each row names a bizobject and has nested entrysubflow rows that name a subbizobject and carry subisaudit. I'll match the bill's entity name, from getDataEntityType().getName(), against these. A bizobject match returns true. A subbizobject match returns that row's subisaudit. No match returns false.

I'll read the in-memory collections instead of querying again, because the validators already have the loaded bill. A main-node match that comes earlier wins over any sub-node match in the same row. The test should pin down three cases: a src_purlist sub node with subisaudit false gives false, a main node gives true, and an entity that appears nowhere in the flow gives false. The unaudit validator that uses this still needs a look.